The fruit game input panel shows one of three tip dialogs depending on which case applies, and these dialogs look like they follow the player's membership tier (no VIP, VIP, SVIP). Today their types are named as if they were click listeners ("Confirm", "Send", "Dismiss"), although each is actually a dialog. That makes the panel hard to read and easy to wire up wrongly. The dialog types should be named for what they are and when they appear. What the player sees and what each OK button does must stay exactly the same.

In the panel's switch, each of cases 0, 1 and 2 creates a NormalDialog2 subclass when activity is non-null, then fills in its title, explain text and OK label from LanguageUtil strings. Case 0 uses FruitGameConfirmClickListener with title string 12 and a text built around "10" and "50". Case 1 uses FruitGameSendClickListener with title string 15 and a text built around "30" and "50". Case 2 uses FruitGameDismissClickListener with title string 18, a text built around "50" and its own OK label. All three classes extend NormalDialog2, hold the panel in inputPanel and take the panel and a Context. The problem is only their names. They do not implement a listener. They are dialogs whose OK behaviour differs: the first two both continue with argument 1, and the third only closes. Someone reading the switch would expect a listener object, not a dialog.

The cases probably match the user's tier, so I am renaming the classes to FruitGameNoVipTipDialog, FruitGameVipTipDialog and FruitGameSvipTipDialog. That ties each type to the situation that shows it rather than to one button action. I considered merging the first two into a single class with a parameter, since their OK does the same thing, or turning all three into anonymous subclasses inside the panel. Either would change structure and risk changing behaviour. A pure rename keeps each class, its constructor signature and its OK handling untouched. The only change in the panel is the type on the three constructor calls. The titles, gravity calls, text building and OK labels stay as they are.

Beyond the three constructor calls here, the class declarations and constructors in their own files get the new names. The class comments should describe the dialogs accurately. The VIP dialog's comment should point to the no-VIP dialog and to the panel method it actually calls; it mentions onGameDialogConfirm(1), so I need to confirm that name matches the real method on the panel. Because the classes are package-private, any other references should be in the same package, but I still need to search for the old names there, including in tests, so nothing is left pointing at a missing type.

A test should check that each case still builds a dialog with the same title and explain text as before. It should also check that OK on the case 0 and case 1 dialogs triggers the same panel action with argument 1, and that OK on the case 2 dialog only dismisses it. When activity is null, no dialog should be created in any of the three cases.